The start screen's code is harder to read than it needs to be. The helper that checks the install flag is called "first launch", but it returns the opposite: true when the install was already recorded. That makes the call that triggers the download count read backwards. There is also a Base64 encode whose result is never used, a magic API level, a static window constant reached through an instance, a redundant ternary, and vague local names. I want this cleaned up with no change in behaviour, so the launch and ad logic can be followed at a glance.

Right now `onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through a `Window` instance. It also Base64-encodes `encodedUrl` into a local `encode` that nothing reads, and then decodes the same string to build the base URL. The permission check is gated on `Build.VERSION.SDK_INT > 21`. The more-apps click handler and the close-receiver registration use terse names, `ii` and `inf`. At the end of setup, `if (!isFirstLaunch())` starts a `DownloadCountTask`.

The real readability problem is `isFirstLaunch`. Its own comment says it returns whether the install was already recorded, and records it if not. It reads `installPrefKey` with a default of false, writes true when the value was false, and returns the value it read. So it returns true on every launch except the first. The caller negates it, which means the task runs only on the first launch. That is correct behaviour, but the line reads as "if not first launch, count the download".

I could flip the return value so the name becomes true, but then the caller has to change as well, and it is easy to get that wrong. Renaming the method to `isInstallRecorded` and its local to `installRecorded` keeps the semantics exactly as they are. It also makes `!isInstallRecorded()` say what it does. The commit-on-first-read side effect stays inside the method, as the comment describes.

The rest is mechanical, and each part should leave behaviour the same. I will drop the unused `encode` call. It has no effect beyond wasted work, and the decode that feeds `baseUrl` through `System.getProperty` stays as it is. I will use `Window.FEATURE_NO_TITLE` with the matching import. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and keep the strict greater-than, so API 21 itself still skips the permission request. Whether that is the right threshold is a separate question, and I won't change it here. `successCode == 1 && firstAds.size() > 0 ? true : false` reduces to the boolean expression itself. The early return on a non-null `adRecyclerView` stays ahead of it. I will rename `ii` to `intent` and `inf` to `filter`. The "ACTION_CLOSE" action string is untouched, so the exit activity's broadcast still reaches `closeReceiver`.

The exit activity has the same dead encode next to its decode, and it has similarly vague names (`mStartActivity`, `loginURL`, `at`). The main activity and the category activity spell out fully qualified class names where an import would do. Those should get the same treatment, so the cleanup is consistent across the screens.

For tests, the key thing to pin down is the install flag. On a fresh preferences file, the first call returns false and stores true. A second call returns true. `DownloadCountTask` therefore runs exactly once across two launches. It is also worth checking that the decoded base URL is unchanged after removing the encode, and that the ads strip still appears only when `successCode` is 1 and `firstAds` is non-empty.